During an upload run of DSE assessment rows, one 99059 response from the server stops every later row in that run from being recorded: their submitted value and the counter stay unchanged. Only the row that got 99059 should be skipped; the others should still be recorded. A null item list should also stop being reported as a successful sync.

Right now, when a response returns 99059, the code sets success and limit_reached=1. Every later row's bookkeeping sits behind a limit_reached==0 check, and nothing clears that flag during the run. So after the first 99059, rows that come back with result 1 still don't get setLastSync, their submitted value, or a counter update, even though the server accepted them. I'll make the check about the current row's own result (skip only when it is 99059) and leave limit_reached where it is, since it is probably read elsewhere. Resetting the flag for each row would also work, but checking the result directly is clearer. The comment needs updating to match.

The final else branch sets success to true without any condition. I'll make it depend on items being non-null, so a missing list doesn't look like a successful sync. A test should send a 99059 followed by a 1 and check that the second row is still recorded.